The route overlay still overrides the overlay lifecycle hooks under their old names, while the rest of the overlay hierarchy now uses `init` and `loadPreferences`. The route overlay must follow the shared names. Otherwise its setup and preference handling stop running, and it draws with the wrong priority, zoom and stroke widths.

Right now RouteOverlay marks `initResources` and `applyPreferences` with @Override and chains to super in each. `initResources` sets the priority to 230 and resets `zoomLevel` to 1.0f. `applyPreferences` refreshes the paint colors and sets the stroke width to `settings.strokeWidth / zoomLevel`. The sibling overlays are moving to `init` and `loadPreferences`: RouteTrackOverlay overrides them, and RouteEditorOverlay overrides `init` directly on BaseOverlay2. MarkerOverlay is probably renamed the same way, but that still needs a look. If it is, the old overrides no longer compile. If the annotation were dropped, they would simply never be called.

I am renaming both overrides and their super calls rather than keeping forwarding methods under the old names. One entry point per hook keeps the chain unambiguous, and the bodies stay as they are. A test should check two things. After `init`, `getPriority` reports 230 and `zoomLevel` is 1.0. After `loadPreferences`, the stroke width equals `strokeWidth / zoomLevel`.